The payment settings screen builds its list scroll state directly inside the composable content, so any recomposition hands the screen a brand-new state at the top. Scroll position should persist across recompositions, so users don't lose their place while the screen updates.

In PaymentSettingsActivity, setContent calls PaymentSettingsScreen with a LazyListState constructed inline as LazyListState(0, 0). Because the object is created in the composition body without remember, every recomposition of that lambda produces a fresh state starting at index 0 with offset 0. Any scrolling the user has done is thrown away, and the list can jump back to the top when screenState emits or something else recomposes.

I'll switch to rememberLazyListState(0, 0). The initial position stays the first item with zero offset, as the existing comment says. It also ties the state to the composition and to saved instance state, so it survives recomposition and probably configuration changes too. Hoisting the state into the view model is possible, but it isn't needed for a UI-only concern. Only the import changes besides the call. A test should scroll the list, trigger a recomposition or a screenState update, and check that the first visible item index is preserved.